The pull-to-refresh layout does not link itself to the app bar next to it, so its refresh gesture and offset ignore the app bar's collapse state unless each screen wires them together by hand. It should find a sibling app bar by itself when it is attached.

ParentSwipeRefreshLayout already knows about AppBarLayout and has a setAppBarLayout method. In onAttachedToWindow it currently only sets the color scheme from colorAccent. Nothing links it to an app bar unless a caller invokes setAppBarLayout, so any screen that forgets to do so gets a refresh layout that ignores the app bar's offset. I can't tell from this file whether any screen wires it up manually today. That needs a look, and if some do, those calls become redundant.

The simplest fix is, on attach, to cast parent to ViewGroup, walk its children, and pass the first AppBarLayout found to setAppBarLayout. This keeps the existing setter as the single entry point and avoids new XML attributes or ID lookups. Edge cases: the parent is not a ViewGroup, or has no app bar sibling, and in both cases nothing happens. If there are several app bars, only the first is used. A test should check that attaching inside a parent with an AppBarLayout sibling registers it.